When received QuicKit messages are deserialized, the payload of a response or bypass-data message is not parsed into its proper model. It ends up as generic map-like objects, so callers cannot use it as the expected typed data. Each message kind should deserialize into its real payload type.

The deserializer keeps two Type fields, mTypeTokenResponse and mTypeTokenBypassData. Today both are built as QuicKitMsgContainer<Object>. When Gson parses with such a token, it has no concrete class for the payload field. It falls back to its default tree types, probably LinkedTreeMap for objects. Code that later casts the container's content to QuicKitRecvMsg.Response or QuicKitRecvMsg.ByPassDataSet would then fail at runtime, or would have to pick fields out of a map.

The fix is to give each token its real type argument, Response and ByPassDataSet. I do this instead of converting the payload by hand after parsing. The dispatch in deserialize presumably already picks a token per message kind, so only the tokens need to change. I still need to check that both nested classes have shapes Gson can fill, meaning a no-arg constructor or plain fields. A test should feed one JSON sample of each kind and assert that the payload is an instance of the right class with its fields populated.